The composable lambda behind the payment-advice explanation card refers to the Compose runtime through the unclear names `Y.m_2` and `Y.q_2` and the calls `x()` and `K()`. Readers cannot tell what it does. It should use the public `Composer` type and its named skip API so the card's composition logic is readable and matches the other screens.

Today `ExplanationCardContent.invoke` casts its composer argument to `m_2`. When the changed bits masked with 3 equal 2, it recasts to `q_2`, calls `x()`, and if that is true calls `K()` and returns `Unit.INSTANCE`. By the comment, that pair is the usual "composer allows skipping" check followed by a skip to group end. I am replacing both obscure types with `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()` by name. The mask and the early return stay exactly as they are.

I keep the redundant second variable, `composerImpl`, rather than folding it away. That keeps behaviour identical and matches the sibling lambdas such as `PaymentAdviceCardContent2`, `EmptyScreenContent` and `TertiaryButtonContent`, which get the same treatment, some with fully qualified names. Other uses of `composer` lower in this file probably pass it along to composables and need a look to confirm they accept `Composer`. A compile plus a recomposition test should confirm the card still skips when its inputs are unchanged and still draws on first composition.